The trade code and the tests that drive it read the trade screen's state through opaque names such as nameBB.gameAM().gameED, nameBB.gameDL and nameBB.gameCU. Because of this, the auto-trade logic and its tests are hard to follow and to check. These members should be exposed under descriptive names that say what each one means.

In this test, the taker's offer is detected by polling nameBB.gameAM().gameED until it equals 1. The auto-trade loops (AutoGd, ReceiveItem, AutoTrade) use the same field together with others: gameDL says whether the trade window is open, gameEE and gameEC look like step and own-state counters, gameCU holds the offered item array, and gameAW closes the trade. Every reader has to work out for themselves that gameED is the partner's trade state. I am renaming the class and its members on the screen side to GameScreen, getInstance(), partnerTradeState, tradeWindowOpen, ownOffer, tradeStep, ownTradeState, closeTrade and showInfo. The alternative, adding comments at each call site, would leave the confusing names in place.

Since this is only a rename, every caller has to move to the new names at the same time. That includes TradeReceiveTest's checks on the window flag and the production loops. Any caller that is missed will fail to compile, so other users of nameBB probably still need a look. The test assertions stay the same in meaning: this test still waits for partnerTradeState == 1, then sends "-7" and waits for the window to close. The import of nameBB goes away and GameScreen is imported instead.